In SpriteCopy, the field that records which transform the cached pixel data and alpha mask are currently mirrored into is called `transform2`. That name tells a reader nothing, and it sits right beside `appliedAlpha`, which does a parallel job. The field should be renamed so its role is obvious and consistent with `appliedAlpha`, with no change in drawing behaviour.

The draw path compares `transform2` with the requested transform. When they differ, it XORs the two to decide how to mirror `pixels`, and also `alphaMask`, which is handled the same way. It then stores the new transform back into the field. So the field holds the transform already baked into the cached buffers, the same way `appliedAlpha` holds the alpha already applied. The name `transform2` hides this and suggests a second transform parameter. I'll rename it to `appliedTransform`. That mirrors `appliedAlpha` and states the invariant the mirroring logic depends on. I'd rather rename than add a comment, because the field is read in several places and the name then documents each use.

It is private, so every reference is inside this class: the declaration, the inequality check, the two XOR computations for pixels and alpha mask, and the final assignment. Each one must change together. It keeps its byte type and default of zero. No logic changes, so a test only needs to confirm that drawing with one transform, then another, then back still gives the same pixels as before. This is probably already covered by existing rendering checks.